The curved image view extends its clip path with the same curve every time it draws, so the path keeps growing across redraws. This wastes work on every frame. The curve should be built once per size change, and drawing should only paint the existing path.

Right now the draw routine sets up the BitmapShader. It then calls path.moveTo and path.quadTo with startPoint, controlPoint and endPoint before calling canvas.drawPath. Nothing in that part of the draw code resets the path, so each invalidate appends another identical quadratic segment. The path grows without bound while the view is on screen, and each frame has more geometry to fill. The points only change in the method that computes controlPoint.y as viewHeight plus arcHeight. That is the natural place to build the curve.

So I move the moveTo and quadTo into that method, right after the points are settled and before invalidate(). The draw code then only sets the shader and draws. If that method can run more than once, for example on repeated size changes, the path would gather old curves there too. I still need to check whether the path is reset or recreated before it is rebuilt, and that it is never drawn before this method has run. A test should draw the view several times and confirm the path's bounds and segment count stay the same. It should also confirm that a size change produces a curve matching the new height.